In ModelDownloadManager, the MODULE_NAMES lookup table of optional module names is typed as ViewTask, a name that suggests an async task rather than an immutable map. Readers misjudge what it is and how the constructor uses it. The type should be named for what it is, with behavior unchanged.

MODULE_NAMES is built with fromEntries from one key/value pair, mapping "optional-module-barcode" to "com.google.android.gms.vision.barcode". The constructor copies it into a local and calls containsKey("common") and get("common") to choose between ModuleResolver.resolveVersion and -1. That is plain immutable-map behavior, yet the class is called ViewTask. This sits right next to instanceIdTask, a real scheduled task, so the name invites confusion. The class is probably a regular immutable map implementation, and RegularImmutableMap says that directly. I am renaming the class itself rather than wrapping it or switching to a java.util.Map, because that keeps the fromEntries factory and the lookup semantics exactly as they are.

The class declaration and every other place that uses ViewTask also need updating, and I still have to find those. Since the table has no "common" key, moduleVersion stays -1. A test should check that, and also that the barcode key still resolves to the same value.